In MoveSpaceReceiverV6, many values pulled out of Optionals carry explicit casts that do nothing: room ids, room names, and channel contexts. Each call to orElseThrow or orElse already returns the declared type, so the casts only add noise. They make the space-move finalization and channel-status checks harder to read and review. I'd like these redundant casts gone so the code reads as ordinary typed Java. Behaviour must not change: the same exceptions, the same messages, the same cluster and database updates, and the same error answers.

Several spots in MoveSpaceReceiverV6 unwrap an Optional and then cast the result. These include the space id from moveContext.getRoomId() and the space name from mClusterResolver.resolveRoomName(spaceId). They also include the channel contexts from mMoveRoomContextManager.getChannelContext(...) and the channel ids from channelContext.getRoomId(). The channel names in iterateOverChannels follow the same pattern. The StringBuilder message in performChannelsStatusCheck has one more, where the room id is fetched with orElse(""). Every cast targets String or MoveChannelContext, and every result is assigned straight to a local of that same type or appended to a builder.

These casts only make sense if the Optionals were raw. If getRoomId() and resolveRoomName() return Optional<String> and getChannelContext() returns Optional<MoveChannelContext>, the compiler already infers the right type. The casts are then pure clutter. I still need to check those signatures before removing anything. If one of them returned a raw Optional, dropping the cast would break compilation. Probably they are typed, because each orElseThrow lambda already returns an IllegalStateException with no cast needed, and the code around them compiles with generics elsewhere.

I could leave the casts and add a comment, or switch to var. Neither helps much. Keeping the explicit declared types on the left and dropping the casts on the right keeps the code readable. It also leaves every lambda body and exception message exactly as it is. I also won't reshape the lambdas into expression form or merge the duplicated channel lookup loops. The comments note that the finalization loop deliberately avoids iterateOverChannels because channel titles now come from the moved room rows. That distinction should stay visible, and restructuring would widen the change past a readability cleanup.

On edge cases, removing a cast doesn't change evaluation order or null handling. The space-id orElseThrow call still throws before any cluster or database change when the space's room id is missing, which the comment at the top of the method relies on. In performChannelsStatusCheck, orElse("") still yields an empty string for a missing room id. StringBuilder.append then picks the String overload as before, so the message text is unchanged. The IllegalStateException message there still concatenates moveContext.getRoomId() itself, the Optional rather than its value. I leave that alone because it is outside this cleanup.

Nothing outside this file has to change. The public surface of MoveSpaceReceiverV6 stays the same, as do the InternalApi contract, the error types and the additionalDetails keys. I should also compile the file and look for any new unchecked warnings. Those would point at a raw type I had assumed was generic.

Tests should pin down that behaviour is preserved. The clearest cases are these. Finalizing a space whose context has no room id throws IllegalStateException and leaves the cluster untouched. A missing channel context during iteration throws with the "missing channel context" message. performChannelsStatusCheck returns an UNEXPECTED_MESSAGE answer naming the channel's room id when a channel is not at MoveChannelProgressState.END. That answer should carry an empty name when the channel has no room id. If the existing tests already cover these paths, running them unchanged is enough.